The help page's flag-row lambda calls FlagItem by hand through a Composer, forcing the changed flag and passing bitmask arguments no one can read. It should be an ordinary @Composable that just renders FlagItem with its three arguments. That makes it readable, maintainable and consistent with the other help lambdas.

Today HelpFlagsLambda implements Function2<Composer, Int, Unit>. Its invoke ignores p2 and calls GameItem.FlagItem with value, value2 and value3, plus the composer, updateChangedFlags(value4 or 1) and value5. So value4 only supplies changed-flag bits, with bit 0 forced so FlagItem re-executes rather than skips. value5 passes through as a default-flags word. None of that is meaningful at the source level. I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters that calls FlagItem(value, value2, value3). I'll let the compiler handle composer threading and skipping instead of keeping manual flag plumbing.

value4 and value5 stay in the constructor, now unused and documented as such, so existing construction sites keep compiling. Callers that invoked it with a Composer and int probably need a look. FlagItem itself must probably be reachable unqualified and accept the three plain arguments. The sibling lambdas such as HelpScreenLambda and HelpUiLambda get the same treatment. A test should pin that the row renders FlagItem with the three captured values.